Copying a WidgetTransform makes the copy share the original's JS handle. Releasing or finalizing one object can then leave the other holding a stale reference. Each copy should hold its own independent reference to the same JS value, so the two lifetimes don't interfere.

The copy constructor currently assigns the other object's handle field (the oddly named bлл043B043B043Bлл) directly. Both objects then hold the same handle value. The op lists are already copied, so later add calls stay independent, but the underlying JS reference is shared. If whatever releases this handle runs for one object, probably a finalizer or explicit release in the KonyJSObject hierarchy, the other is left pointing at a freed persistent handle. That risks a double release or a use-after-release. I'll read the handle from other and call KonyJSVM.createPersistent on it, so the copy owns its own persistent reference to the same JS value.

A zero handle has to stay zero. I'll only create a persistent handle when the source's handle is nonzero, and I'll update the doc comment to match. It's worth checking that the release path frees each object's handle exactly once. A test should copy a transform, release or finalize the original, and confirm the copy still works. It should also check that copying an instance whose handle is 0 keeps 0 without calling into the VM.